The HMMER model scores every transition out of the J state as impossible (negative infinity), so alignments cannot hold more than one hit per sequence. J should loop on itself and move on to B for the next hit. Its probabilities should come from the model's J transition parameters, as N, C and E already do.

In getTransitionLogProb, the switch on the source section has cases for N, E and C but none for J. Any transition from J falls through to the default p = NINF. That breaks the multi-hit path E -> J -> B: even when the model file supplies J parameters, a path that re-enters the core through J has zero probability. I'll add a J case next to C, with the same two-value convention the class comment describes. The looping transition J->J reads index NMOVE (1), and the forward move J->B reads NLOOP (0), just as C->C and C->T do. The names look backwards, but they match N and C. Flipping them for J alone would quietly disagree with how the distributions are filled, so I keep them and extend the comment to mention J.

This relies on a jTrans distribution existing and being filled from the parsed model. That probably lives elsewhere in the class or in the parser, and it still needs a look. J to anything other than J or B must stay NINF. A test should check that J->J equals jTrans at index 1, J->B equals jTrans at index 0, and J->M gives NINF.